In PlayerAdapter, the setPlaybackSpeed method uses unclear names: the parameter is called rateAft and the local clamped value is called rateed. This makes the method harder to read and maintain, and the names don't line up with the Javadoc describing requested versus reported speed. Rename them so the purpose is obvious, with no change in behavior for any player type.

Today setPlaybackSpeed takes a float named rateAft and, depending on playerType, either returns 1 right away (type 0, and type 10 further down) or copies the argument into a local called rateed. It then clamps that local and hands it to the player. For Vitamio (type 1) the clamp range is 0.5 to 2.0 and the value goes to mplayer_Vitamio. For the own player (type 2) the range is 0.1 to 4.0 and the value goes to mediaPlayer. In both cases the clamped value is returned. The names are unclear and say nothing about the input being a requested speed and the local being what was actually applied. I'll call the parameter speed and the local appliedSpeed. That matches the Javadoc, which says the method returns the speed actually in effect.

This is a pure rename inside the method body, so the signature type, the comparisons against double literals, the clamping bounds and the return paths all stay exactly as they are. Callers pass arguments by position, so the parameter rename doesn't affect them. I'm deliberately not restructuring the branches, for example by using Math.min/max or pulling out a helper. That would widen the change beyond readability. A test should pin down that out-of-range inputs still come back clamped to each player's bounds, and that types 0 and 10 still report 1.